ProductItem is hard to read and maintain. Its fields carry a short, unclear annotation type, it implements an unclear interface, and its title getter calls an unclear helper. The class should use the real Gson serialization annotation, a meaningful titled-item interface, and the real Kotlin null-check. JSON keys and behaviour must stay exactly as they are.

ProductItem holds seven string fields: section, category, name, channelId, date, id and price. Each is mapped to a JSON key through an annotation type whose name gives no hint of its purpose. The class implements an interface with an equally unclear name. Its getTitle() checks name through oa.i_2.c before returning it. That is probably a not-null assertion, but the name doesn't say so. AppState now holds ProductItem for selectedItem and for the category lists, and HistoryEntry is moving to Gson's SerializedName. ProductItem should follow the same path so the model layer reads one way. I'll use SerializedName with the same key strings, the new Titled interface in app.menu (it declares only getTitle()), and Intrinsics.checkNotNull in place of the unclear call.

The risk is drift in the serialized form. Every key string must stay byte-for-byte the same, including "channel_id" on the camel-cased channelId, or stored data and server responses will no longer map. getTitle() should still assert and then return name. Code that casts or filters by the old interface probably needs a look. A test should round-trip a ProductItem through Gson and check each key, and check that a ProductItem is accepted wherever a Titled is expected.